Listeners that subscribe to inline completion events sometimes receive them in a different order from the one in which they were fired. For example, a "dismissed" event can arrive before the "shown" event it follows, or two listeners can be called at the same time for different events. Anyone tracking a suggestion's lifecycle, such as telemetry or an assistant plug-in, then sees an impossible sequence. Events should still be delivered off the editor's thread, but one after another and in firing order. Errors from listeners should be logged like the plug-in's other errors.

Right now, firing an event hands the loop over the registered listeners to CompletableFuture without an executor, probably through runAsync. That means each firing runs on whatever common-pool thread is free. Two events fired in quick succession become two independent tasks, and nothing makes the second wait for the first. The order a listener observes is therefore up to the scheduler. Each listener call sits in a try/catch that logs the failure, so one bad listener doesn't stop the others, but that does nothing for ordering.

I want to keep delivery asynchronous, because these events are fired from editor interaction and a slow listener must not stall typing. Calling listeners synchronously would fix the order but put that cost on the UI thread. Adding locks inside the delivery task wouldn't fix it either, since two pool tasks can still take the lock in either order. The simplest correct option is a single-thread executor owned by the singleton instance and passed as the second argument to the async call. Its queue is FIFO and only one task runs at a time, so events arrive in firing order and never concurrently. I'll make its thread a daemon so it doesn't keep the VM alive at shutdown, and give it a recognisable name for thread dumps. Because listener exceptions are already caught inside the task, a throwing listener won't kill the worker thread. The trade-off is that a slow listener now delays every later event, which I accept as the price of ordering.

While I'm here, I'll stop keeping a private copy of the plug-in id and build the extension point name from LanguageServerPlugin.PLUGIN_ID. The hand-built Status logging becomes LanguageServerPlugin.logError, which also unwraps CompletionException and ExecutionException so the real message gets logged. One caveat is that getDefault throws if the plug-in isn't active, so logging during shutdown could itself fail. That still needs a look, though it only matters when a listener throws late.

A test should register a listener that blocks or sleeps on the first event, then fire several events quickly and assert they are recorded in firing order. It should also check that no two deliveries overlap, and that a listener throwing on one event still lets later events through.